Several Health Connect and Health Links tests each spell out how to reach the Health Links screen: sign in, fire the Health Links deep link, wait for the screen, then wait for a view to appear. The copies have already drifted, with different timeouts, different deep-link parameters and different views to wait on. Reaching that screen should be a single shared step of the test driver, so the tests stay consistent and stay short.

In this test, linkOnHealthLinks signs in through driver.signIn(), runs DeepLinkManager.executeDeepLinkObject with a HEALTH_LINKS deep link whose sourceWorkflow is "Other", takes the activity from driver.next("Health Links"), and waits until wp_health_links_root is shown with no explicit timeout. HealthLinksActivityTest has a private open() that does the same steps with a 5000 timeout. HealthConnectOnboardingActivityTest passes null parameters and waits for wp_google_fit_connection_container instead. So three places know the deep-link plumbing, and they already differ. The fix is to move this into PortalDriver as openHealthLinks, with an optional view id to wait on that defaults to the root. That is better than promoting open() into a shared test base class, because the driver already owns signIn, next and waitUntil.

Each caller then reduces to a single call, and the DeepLinkFeatureIdentifier and DeepLinkManager imports go away. The onboarding test passes R.id.wp_google_fit_connection_container, because with Health Connect unavailable that container is the view it needs. Some things still need a look. I must decide whether the helper always sends sourceWorkflow "Other", which changes the onboarding test's null parameters, and what timeout it uses, which settles this test's previously default wait. The existing tests, still passing through the shared path, are what pin down that it behaves the same.